When a data column holds a value that begins with a season word, such as a city called Autumnvale, a query like "revenue of autumn" is read as a filter on that value rather than as a date range for the season. A season name in a query should always mean a date period on the date column. Values that only share its first letters should not take it over.

Today both value matchers, the starts-with branch in DBDataMatcher and the matching fuzzy-or-starts-with check in TreeUtil, accept a token of at least MIN_FUZZY_WORD_LENGTH letters that starts a value's word. They already refuse month names through TranslatorsUtil.getNumericValueOfMonth and report types through RAZConstantDictionaryUtil.isReportType. Season names get no such exclusion, so "autumn" matches Autumnvale as a prefix and never reaches date translation. I plan to add one more guard beside the existing ones, checking the token against the Season.SeasonName enum with EnumUtils.isValidEnumIgnoreCase. That reuses the season list the translator already knows, so I don't need a second hard-coded list of words. Exact matches keep priority, so a value literally named "Spring" still matches.

The test goes into the existing negation/month/weekday test. I add Autumnvale next to Austin in the demo model and check that "revenue of autumn" gives exactly one criterion, on Order Date, that starts at "-09-01 00:00:00 to ". That proves the season becomes a range and adds no stray value filter.